The interface that content views implement to keep the horizontal and vertical swipe views from intercepting a gesture is named TouchConsumer2. The name is unclear and does not say what it is for. It should get a descriptive name that ties it to swipe handling, with behavior unchanged.

In HorizontalSwipeView's intercept path, the content view claims a gesture if it is a TouchConsumer2 and its consumesTouchEvent returns true. That claim is sticky. interceptingChild stays set, and the method returns false until ACTION_UP or ACTION_CANCEL, which fall through and reset it. VerticalSwipeView makes the same instanceof check to decide whether the event is held. The interface's own doc says returning true keeps the swipe views from intercepting until the gesture ends, so the name SwipeTouchConsumer states its purpose.

This is a pure rename. I move the interface file and update both instanceof checks and casts, keeping the consumesTouchEvent signature. I still need to search the project for every class that implements TouchConsumer2, and any other reference to it, and move those to the new name, or the build breaks. A test only needs to confirm that a consuming content view still blocks interception until up or cancel in both swipe views.